The notifications settings page still overrides its lifecycle through the unclear single-letter methods b and z, and it imports PreferenceFragmentBase from a package that is moving. The sibling settings pages are switching to the standard fragment lifecycle names. This page must follow so it still builds against the relocated base class and reads clearly.

Right now the page overrides b(Bundle), which calls super.b and then addPreferencesFromResource(PrefIds.pref_notifications) inside a try. It also overrides z(), which only calls super.z(). The playback, appearance and general settings pages are moving to onCreate and onDestroyView, and they now import the base from app.widget. If this page keeps @Override on b and z, it probably stops compiling once the base no longer declares those names. I could leave b and z in the base as aliases, but that keeps the unclear names alive. Renaming here is the cleaner fix.

The bodies stay exactly as they are. super.onCreate still runs before the resource is added, inside the same try, and onDestroyView still only delegates. The other settings pages already have the same rename and import change. A test should check that creating the page loads the notification preferences. It should also check that the rule keeping controls on only while notifications are on still holds.